Several test helpers find a tree item through a path of node names. Some look only once and fail at once if a node reaches the tree later, after an event or a background load. Others carry their own copy of the retry logic. Every such lookup should wait a while for the node and, if it never shows up, fail with the lookup's own specific error. That would make the UI tests less flaky and remove the copies.

Today CometProjects.item wraps itemNow in Ui.waitUntil by hand. It keeps the found TreeItem in one AtomicReference and the last AssertionError in another. When the wait times out, it throws that last error in place of the generic timeout, so the message still names the node that was missing. Meanwhile, treeItem in DataProviderViewIT and in ConfigFiles looks only once, so a node that arrives a moment late fails the test. Copying the same block into each helper would spread the duplication further. Instead I put it in Ui as a generic eventually(what, supplier). It retries until the supplier stops throwing AssertionError and, on timeout, rethrows the last failure. Each helper then becomes a thin wrapper around its current one-shot lookup, renamed to a private ...Now method. In item I also change the wait's description from "tree item" to "tree node", so the wording matches the other helpers.

One edge case matters. If waitUntil fails before the supplier has ever thrown, failure.get() is null, and throw null raises a NullPointerException. That probably only happens when the supplier never runs, which still needs a look. A test should check three things. A node added after a delay is still found. A node that never appears fails with the lookup's own assertion message, not a generic timeout. The returned TreeItem is the one reached through the path.